Stamps can only sit in one of seven fixed spots (the corners, top or bottom centre, or the middle), and they stack in those spots. Users want to drag a stamp to any place on the photo and have the saved image show it exactly where they dropped it, not snapped back to a preset spot or shuffled into the stack with other stamps.

Today StampBase.draw builds a band as wide as the screen. It places the rendered, rotated bitmap horizontally by `position`: right-aligned for 0 and 3, left for 2 and 5, centred otherwise. It always offsets the bitmap down by `spacingY * dp`. StampImageSaver then stacks each band with `placeStamp`, so nothing can sit at an arbitrary point. A stamp that has its own `x`/`y` needs the band to honour `x` as the left edge in dp. It also needs no top margin, because the saver will put the band at `y` itself. So `x?.let { it * dp }` overrides the position switch, and the vertical offset drops to 0 when `y` is set. The existing `coerceAtLeast(0f)` still keeps a negative `x` from pushing the bitmap off the band's left side.

I keep the band approach, not a second drawing path, so rotation, opacity and colours stay shared. In the saver, a stamp with `y` is translated by `offset`, and by `y` times density times scale. It is drawn outside the stack, and `drawnCount` is not bumped, so stacked stamps don't leave gaps. I probably also need to check the stamp model and AddStampActivity, which set `x`/`y`. A test should pin down that a dragged stamp ignores `position` and `spacingY`, and that undragged stamps render as before.